The item binding for the dialog list, and several sibling binding classes, refer to data binding types by unclear names: d_2 for the binding component, ViewDataBinding.j_2 for the included-layouts table, and e_2.c for setting text. These do not read as the data binding library's public API and are hard to maintain. The classes should use the library's proper names so they build and read cleanly, with unchanged behaviour.

Right now DialogListItemBindingImpl imports androidx.databinding.d_2 and androidx.databinding.l.e_2. It types sIncludes as ViewDataBinding.j_2, and both constructors take a d_2 binding component. In the execute step it calls e_2.c(this.tvText, text) whenever dirtyFlags & 0x6L is non-zero, which the comment says is a text change or a full invalidation. By how they are used, these names stand for DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, so I am renaming to those and leaving the logic alone. The 0x6 mask, the three slots passed to mapBindings, and the bindings[1] and bindings[2] casts all stay as they are.

I could call tvText.setText directly and drop the adapter import. I would rather keep the adapter call, though. It probably skips setting text that has not changed, and a direct call could reset cursor or selection and cause extra layout passes, so swapping it would be a small change in behaviour. A null text should behave the same way it does now. The same rename is already in DialogListBindingImpl, CaseCommentItemBindingImpl, DocumentItemBindingImpl and SubcomponentItemBindingImpl, and probably other binding classes still need a look. A test should inflate the item layout and check that tvText updates on a text change and on a full invalidation, but not when only the selection changes.